The app does not watch for new or deleted media files in the background, and it never runs its periodic clean-up. Recovery only works for files it has already seen. Opening the main screen should start background media watching, which must survive as a foreground service on Android O and later, and should also schedule the recurring clean-up.

Today MainActivity's onCreate-style setup loads the home native ad, checks the network before calling the interstitial, and checks for updates. It never starts anything that watches media in the background. The FileObserverService and PeriodicTimeWorker classes exist (or are being added), but nothing launches them, so files removed while the app is closed are probably never captured. I start the service with ContextCompat.startForegroundService, which falls back to startService before O. On O and later it is the allowed way to launch from the foreground, as long as the service calls startForeground quickly. That still needs a check in the service, along with a notification channel and the manifest declarations for the service and the foreground-service permission.

For the clean-up, I call PeriodicTimeWorker.enqueue from the activity rather than building the work request inline. Each launch enqueues again, so enqueue should probably use unique periodic work with a KEEP policy to avoid stacking duplicates. A test should confirm that repeated launches leave a single scheduled work entry and that the service is running after MainActivity starts.